The fun module's FunVideoViewModel no longer builds. Its list item binding uses variable ids from the module's BR class. Its detail and video-list loads call repository methods under names that probably no longer match what FunRepository offers. Other view models and binding classes in the module have the same id problem. The video screen should build again and behave as before. The title and artwork rows must keep binding the item, the position and the click handler to the same layout variables. The artwork detail and video list must load with the same request parameters.

Today itemBinding picks a layout from the item type. Type 1 uses item_text_view with videoTitleClickHandler, and type 2 uses item_image_view with artworkClickHandler. In both cases it takes BR.item, BR.position and BR.pickImageClickHandler. Other item types get no binding set. The artwork detail request sends goods_id and version_flag "new" through model.getArtworkDetail. loadVideoList sends empty params through model.getVideoList. Neither the BR references nor those two method names seem to resolve against the module and FunRepository any more. I still need to confirm the repository's current names, which I believe are getArtDetail and getVideoCatList, and check that their return types fit the existing BaseResponse observers.

For the ids, I would rather not restore a BR class per file or hard-code numbers in each view model. I'll point every caller at one hand-written holder, FunBindingIds. It carries ids 0 to 14: the 0 to 7 listed in DataBinderMapperImpl.InnerBrLookup, 8 to 14 beyond that list, plus the aliases that view models and binding impls use. PubPhotoViewModel and the FragmentFun*/FunItemTv binding impls switch in the same pass, so the layouts and the code that sets variables agree on one table. The catch is that aliases share numbers. pickImageClickHandler is the same id as onItemClickListener (4), position is 5 and item is 1. So item_text_view and item_image_view must declare their click handler at that slot, or the handler is silently dropped. I still need to check this against the generated binding impls for those two layouts. Any layout variable not in the table would also be missed.

A test should drive itemBinding with a type 1, a type 2 and some other item type. It should check the layout and variable id chosen, and the extras at the position and handler ids with the right handler per type. It should check that the other type sets nothing. A second check should confirm that the detail request still carries goods_id and version_flag "new" to the renamed repository method, and that loadVideoList still reaches the list call.